The driver arrangement test that taps a day on the month calendar does not reliably open that day's arrangement. The tap often lands on the wrong cell. Even when it lands on the right one, the day tab is checked before the day is ever requested. The test should tap the intended day and only then check the day tab. It should also check a day whose arrangement shows distinctive content, so a pass shows the picked day's arrangement really loaded.

Right now tapFirst works out the tapped cell's y by dividing the mcvCalendar height by the number of week rows the month actually fills. That row count comes from the offset plus getActualMaximum, rounded up to whole weeks. The calendar probably always lays out six week rows whatever the month, so any month that needs fewer rows pushes the tap down into the wrong cell. I'll divide by a fixed 6 instead and keep the x calculation as it is. A second problem is timing. The day fragment asks for the day 300 ms after the tap, and app.settle alone probably doesn't advance the main looper's clock that far. So the assertions run against a day tab that hasn't loaded. Before settling I'll idle the main Looper through its shadow for 300 ms. I prefer this to a loop of settle calls because the delay is known. I'll also leave a comment saying where the 300 ms comes from.

I'm moving the picked day from Monday to Tuesday. The Tuesday arrangement probably contains both 浦东1号线 and 金桥补货线, and the second one tells the day apart from the others better than the plate text 车牌：沪A12345. That is a stronger check that the tapped day's data reached the screen. The remaining tests in this class use tapFirst as well, so the new row maths and the idle apply to them too. I should check that they still pick the cells they mean to.